The full-screen e-mail alert activity no longer matches how the main screen launches it or the UI pieces it builds on. The main screen marks an alert as "required" instead of passing a "dismissible" flag. It also uses its own set of extra keys. As a result, a required alert can still be closed. The activity also no longer fits the current edge-to-edge helper or the alert screen's parameters. I want the activity to read exactly the extras it is started with. A required alert must not be dismissible, and an alert without the flag stays dismissible.

Right now `isDismissible` reads `EMAIL_ALERT_EXTRA_IS_DISMISSIBLE` and defaults to true. The caller now sends a "required" flag instead, so required alerts fall back to the default and stay dismissible. The activity also imports `setupEdgeToEdge` from `theme` and calls `FullscreenEmailAlertScreen` with names like `iconRes`, `titleText`, `isDismissible` and `activityHolder`. Neither of those matches the helper in `app.theme2` or the screen's current signature.

I am putting the extra keys in a companion object on the activity: "KeyHeader", "KeyBody", "KeyButton", "KeyImageRes", "KeyRequired" and "KeyUrl". That gives the launcher and the receiver one place to agree on names. `isDismissible` becomes the negation of `EMAIL_ALERT_EXTRA_IS_REQUIRED`, with a default of false. An intent without the flag therefore still gives a dismissible alert, and the doc comment should say so. I am keeping `isDismissible` as a nullable Boolean. Because it is now always non-null, `isDismissible == false` is exactly the required case. That is what I pass to the screen's `isEmailVerified`, with a comment noting that a required alert hides the close button and the dismiss action. The screen takes non-null strings, so the title, body, button text and e-mail address go through `orEmpty()`. `alertState` goes in as `navigator`.

The parameter names on the screen are unclear, especially `dismissBtnTitle`, which receives the e-mail address. I still need to check how the screen uses it and that the lazy getters read the new constants. The launcher side also needs a look, to confirm it writes the same keys.

A test should pin these cases down:
- starting with "KeyRequired" set to true hides the close action;
- a missing flag leaves the alert dismissible;
- missing text extras render as empty strings instead of failing.